The app module's Butter Knife bindings still point at the generated R2 class, which is meant for library modules. R2 is an extra generated artifact the app has to keep producing, and it drifts from the real resource IDs the code compares against. Bindings in dialogs, custom views and activities should use the app's own R identifiers consistently.

Right now CheckoutLDErrorDialog imports both R and R2. Its @BindView fields (ll_product_img, tv_remove_items, tv_change_shipping_address, tv_text) and its @OnClick handler use R2.id. Yet inside onClick it compares v.getId() against what is probably R.id. The same mix shows up in NotifyEmailDialog, MenuDialog, PostalCodeCheckView, BottomSortByView and ProductOptionsView. This code sits in the app package, where the R IDs are constants that annotations accept, so R2 isn't needed. I'll switch each annotation to R.id and drop the R2 import. For CatalogSearchActivity, which imported only R2, I'll replace that import with R instead of removing it.

Other files outside this set probably still reference R2. I need to grep the whole module before removing the R2-generating plugin or configuration, otherwise the build breaks. Butter Knife has no tests here. The check is that the project compiles, and that each dialog still inflates, binds its views and routes its clicks to the right branch at runtime.